The avatar crop callback in interest onboarding still removes screens through the old navigation command type and the dispatcher's dispatch method. The rest of the app now emits navigation events. The callback should be moved to the same event API so navigation stays consistent and the old path can go away.

AvatarCropCallback removes up to two keys from the back stack before it touches state. It removes pendingTarget if it is non-null, then content if it is non-null. Each removal goes through viewModel.navigatorDispatcher.dispatch(NavigationCommand.RemoveNavKey(...)). The profile edit callbacks are being moved to navigatorDispatcher.emit(NavigationEvent.RemoveNavKey(...)), and ImagePickCallback in this same package is being moved to emit as well. This class is probably one of the last users of the command-style API.

The fix is a like-for-like swap to emit with NavigationEvent.RemoveNavKey, plus the matching import change. Both null checks and their order stay as they are: pendingTarget is removed first, then content. The imageData state update that follows is left alone. Wrapping RemoveNavKey in some other helper would break consistency with the other callbacks, so I won't do that. A test should confirm that a RemoveNavKey event is emitted for each non-null key in that order, and that nothing is emitted for a null one. I still need to check whether anything else calls dispatch or uses NavigationCommand.